The note-list layout picker and sort dialog, together with their host callback interfaces, live in packages whose one-letter names say nothing about what they hold. The callbacks are also named like plain setters, which hides that they report a user's choice from a dialog. This makes the code in this tabs fragment hard to follow. We want clearly named packages and event-style callback names, with no change in how layout or sort choices are stored or applied.

This fragment implements NoteLayoutHost and NoteAdapterHost, imported from packages named only b and c. Its setLayout override stores the chosen layout per layout type through WeNoteOptions.INSTANCE.setLayout(getCurrentLayoutType(), layout), so calendar and other tabs keep separate settings, and then refreshes the current child fragment. Its setSortInfo override saves the sort info first and then observes the note list once, so positions come from the saved setting. Both methods act as reactions to a dialog choice, not as simple setters. I am moving the dialogs and interfaces into a layout package and a sort package, and naming the methods onLayoutChanged and onSortChanged, which says when they are called. Renaming the interface methods is better than keeping the setter names and adding comments, because the name is what readers of every implementer see first.

The method bodies stay as they are, so saving before observing keeps its order. Because the overrides carry @Override, any implementer I miss fails to compile instead of silently losing the callback. Other implementers and every call site inside the dialogs still need a look; the sort dialog can also deliver to a host activity when there is no target fragment, so that activity probably needs the rename too. A test should check that picking a layout still reaches the host and is stored for the current layout type, and that a sort choice is saved before the note positions are computed.